TransferViewModel behaves correctly, but parts of it are hard to read and maintain. Its toasts pass a bare 0 as the duration, which says nothing to a reader. A lazily created repository is cast to a type the call doesn't need. One null-check message sits in a throwaway local for no reason, and an import exists only to support that cast. The same kind of redundant cast clutters several quiz observers and the quiz fragment. I want this code tidied so intent is obvious at a glance, with no change in what users see or how validation and the network calls behave.

Right now `submitAmount` and `transferAmount` both start by calling `Objects.requireNonNull` on `repository$delegate.getValue()`, wrapped in a cast to `WalletRepository`. The result is thrown away. The call only forces the lazy repository to exist and fail fast if it is null. After that, the request goes straight through `ApiClient.getApi()` with a `SubmitAmountCallback` or `TransferAmountCallback` feeding a fresh `MutableLiveData`. The validation method rejects bad input at several steps. A blank entry, a non-numeric value (`StringsKt.toFloatOrNull` returns null), a value of zero or less, and at least one later condition each show a toast when the message isn't blank and then return false. An amount outside `minAmount`..`maxAmount` instead shows a proceed/cancel popup built from `R.string.alert_transfer_amount` and the two formatted bounds.

None of this is broken. It is just noisy. `Objects.requireNonNull` is generic and accepts any reference, so the cast adds nothing at the call site. The delegate's declared type is probably already the repository type, but I should check its declaration before dropping the cast. If it were untyped, the cast would be the only thing that could throw a `ClassCastException`, and removing it would change behaviour in theory. Once the cast goes, the `app.repository.WalletRepository` import has no other use in this class, as far as I can tell, so it goes too.

The toasts pass a literal `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so using the named constant makes the intent explicit and keeps the same short duration. I considered `LENGTH_LONG` for the error messages, but that would be a visible behaviour change, and this work is meant to be a pure cleanup. In the range branch, the expression text passed to `Intrinsics.checkNotNullExpressionValue` is stored in a local `str7` that is used exactly once. Passing the literal directly reads better and produces the same message if the check ever fires.

I'm leaving the control flow alone on purpose. That includes the `messageBlank` handling, where a blank resource string suppresses the toast but the method still returns false. It also includes the popup callback that ignores the answer. These are behaviours callers may rely on, and folding them into a helper would make the change harder to review. The four toast sites look repetitive, but pulling them into one method belongs in a separate change.

The same redundant-cast pattern turns up elsewhere, so I'll handle those in the same pass. The quiz answer, results and list observers cast the activity's lazy `viewModel` value inside `requireNonNull`. `QuizFragment` casts `getViewModel().getAdapter()` to `QuizListAdapter` when building the `ConcatAdapter` array. `QuizDetailsObserver` casts `pair.getSecond()` to `QuizListModel`. In `QuizAnswerObserver`, a local `bool` holding `Boolean.TRUE` can be replaced by the constant in both comparisons. For each site I need to confirm that the source expression's static type makes the cast unnecessary, so everything still compiles without it.

Tests should pin down that behaviour is unchanged. Each invalid-input branch should still return false, show a short toast when the message is non-blank, and show none when it is blank. The out-of-range case should still produce the popup with both formatted bounds and no toast. Both network methods should still return LiveData fed by the matching callback. Beyond that, the real check is a clean compile with no warnings about unused imports.